The multi-purpose callback class `TaggedActionDispatcher` has a name that tells readers nothing about its role. It is used for page export callbacks and other tagged listeners. It should be renamed `ExportCallback` everywhere, with no change in behaviour, so the code is easier to follow.

Right now `PageLoader` holds its `callback` field as a `TaggedActionDispatcher` and takes one in its constructor. It also builds one with tag 9 for the sheet dialog's `onBackKeyListener`. The same class is built with other byte tags in several places: the back-cancel request, the menu click listener, the activity-result launcher, the web view client's auth dialog, and the MHT save path in `TaggedClickListener`. That last use hands it to `AnalyticsLogger.saveAs` as the save-as callback. The current name says nothing about that role, so I'm renaming the type to `ExportCallback`.

This is a pure rename. The constructor arguments and tag bytes stay exactly as they are, and so does dispatch. Every reference has to move at once, or the build breaks: fields, constructor parameters, `new` expressions and imports such as the one in `MyActivityResult`. Some other spots probably need a look too. No test can observe a rename. It is enough that the project compiles and that behaviour, for example the back key on the `PageLoader` sheet, stays as it was.